The invite-member screen no longer compiles against its layout. The layout's data-binding class and variable names have changed: the binding class, the variable that holds the fragment and the one that holds the invite data. Screens across the app are being brought into line in the same way. This fragment needs to bind to the layout under its current names so the invite QR page builds and shows data again.

Right now InviteMemberFragment keeps an InviteMemberBinding field and inflates it with attachToRoot false. In initView it calls setFragment(this) and wires the title bar's back arrow. When the QR-code response arrives it calls setInviteMember(rsp.getInviteMember()). Those names come from the generated binding, and the layout now generates BaseInviteMemberItemBinding. That class exposes the fragment variable as presenter and the data variable as member. So the field type, the inflate call and the two setters all have to follow.

Other fragments are getting the same treatment. Some bind through setPresenter, some through setActions or setHandler, and some move to DataBindingUtil.inflate. Here the static inflate on the generated class is still enough. I'll keep it so the call order doesn't change: inflate, then bind the presenter, then request. That way the response still writes into a layout that is already bound. titleBar keeps its id, so that access stays the same. The layout XML should be checked to confirm that titleBar, presenter and member exist under exactly those names. A test should open the fragment with a card type argument and check that a response fills the member data and sets imageUrl.